A firmware update that fails or ends can crash the update screen. When a failure is reported and no firmware is known for the current product, the app throws instead of quietly stopping. When the update reaches a final state while no device is set, showing completion also crashes. Both paths should finish cleanly: stop the transfer and navigator, and show completion, without needing those values.

In `notifyFailure`, once `view` and `product` are both non-null, the code asks `device.getFirmware(product)` and passes the result to `Objects.requireNonNull`. When no firmware is known, that throws, so `reportCancelledUpdate` never runs. Worse, `stopFirmwareTransfer` and the navigator's `stop` are skipped too, though the doc comment says they always run. I am making the cancellation report depend on a non-null firmware and letting the code fall through to the two stop calls. The cancelled-update message is only useful when there is firmware to talk about, so skipping it is better than throwing. I am also rewriting the doc comment to say the report needs view, device and firmware, and that stopping always happens.

In the state handler, states 3, 4 and 5 call `view.showCompletion()` and then `product.setTransferReadyListener(null)`, and the comment assumes the device is non-null. When it is null, the app crashes right after completion is shown. I am keeping the completion call as it is, guarding only the listener reset, and updating the comment to match. Tests should cover three cases: `notifyFailure` with no firmware still stops the transfer and navigator and reports nothing; the same call with firmware still reports; and a final state with no device shows completion without throwing.